The document fragment launches its folder scan and its per-folder file scan through classes with opaque names like f_2 and h_2 from the d.g.a.a.e package. Nobody can tell what they do without opening them. The scans should carry names that say what they scan, matching the audio, image and video fragments.

Right now getting the folder list hands a runnable built from this fragment and dir to AsyncTask.execute and returns folderList immediately. The caller holds the same list instance the task has access to. Getting the documents of a folder builds a fresh docList and runs a scan over dir and that list synchronously before returning it. Both scanners are referenced by meaningless names. One is fully qualified inline, and the other is imported from the d.g.a.a.e package. I am renaming rather than inlining the scan logic into the fragment. That keeps the shape the other fragments use: a folder scan queued async and a file scan run inline. It also keeps the diff mechanical.

The constructor arguments, the async versus synchronous split and the returned lists stay exactly as they are. Only the class names and the import change. The renamed classes need to exist where this fragment can reach them without the old import, and every other reference to the old names needs a look. A test should confirm that the file scan still fills and returns a new list per call, and that the folder call still returns the shared folderList.